This callback class, which handles both the assistance-centre list setup and the last-known-location result, still refers to unclear short-named types: a `bp.z_2` emitter, an `fp.g_2` interface, `o3.Intrinsics.g`/`f`, and a `pp.a_2.a_3` handle with `a()`/`b()`. Nobody reading it can tell what these calls do, and it does not line up with the RxJava and Kotlin runtime APIs that the surrounding code uses. Please make it use the real library types and methods by their proper names. Behaviour must stay exactly the same.

Today `MultiCallback` implements `fp.g_2`, `aj.f_2`, `o.b_2` and `Function`. Its `onSuccess` casts `payload` to `z_2` and checks `this$0` and `$emitter` with `Intrinsics.g`. When the location is null, it builds a `LocationRequest` and asks `locationClient.c` for a fresh update on the main looper. Otherwise it casts the emitter a second time, to `pp.a_2.a_3`, and calls `b(...)` with a `CoordinateEnterpriseModel` only when `a()` returns false. The `accept` method for the assistance-centre list uses `Intrinsics.g` on the activity and `Intrinsics.f` on the list and on the `LayoutInflater`. None of these names says what it means, and that is the whole problem.

The related classes I'm converting give me a consistent mapping. In `DispatchingCallback` and the mappers, `fp.g_2` becomes `io.reactivex.functions.Consumer`, and `bp.z_2` becomes `io.reactivex.SingleEmitter`. The Kotlin intrinsics move to `kotlin.jvm.internal.Intrinsics`, with `g` becoming `checkNotNullParameter` and `f` becoming `checkNotNullExpressionValue`. By the same reading, the emitter handle's `a()` is `isDisposed()` and `b(...)` is `onSuccess(...)`. So the guard becomes "emit only if not disposed", which is the same logic as before, now readable.

I must not swap `g` and `f`. The two checks throw with different messages: parameter checks apply to `this$0` and `$emitter`, expression checks apply to `it` and `from(this)`. I'll keep each call site's argument string unchanged.

One trap is `Function`. This file imports `androidx.arch.core.util.Function`, while the sibling mappers now implement `io.reactivex.functions.Function`. Here I keep the androidx import. Only `Consumer` gets a new import, so the unqualified `Function` still means the androidx interface and nothing clashes. I still need to check that the existing `accept` method matches `Consumer.accept(Object)`, including its `throws Exception` clause.

The double cast on the emitter becomes a redundant `SingleEmitter`-to-`SingleEmitter` cast. I'll leave it, with its local name, so the change stays a pure renaming. `aj.f_2` and `o.b_2` stay as they are for now, and `locationClient.c` is untouched. Whatever constructs `MultiCallback` with a `z_2` payload has to pass a real `SingleEmitter` afterwards. That probably means `LocationRemoteDataStoreImpl` and the other callers must move in the same change, along with the related files.

For tests, I want to pin down three things in `onSuccess`:
- A non-null location emits exactly one coordinate with the right latitude and longitude while the emitter is live.
- Nothing is emitted once the emitter is disposed.
- A null location calls the location client instead of emitting.

I'd also check that null targets or emitters still fail with the null-parameter exception.